Text fields in our Compose screens that need the outlined field look with no visible container fill, no visible border, and a chosen cursor colour have no shared helper in the bridge file for this. Java callers that go through that bridge cannot easily build these colours themselves. We want one helper they can call so these fields look the same everywhere.

The bridge file already wraps several Compose calls with @JvmName so Java code can call them plainly, for example offset and roundedCorners, which turn Float arguments into dp. Nothing there yet covers text field colours. OutlinedTextFieldDefaults.colors takes a long list of optional parameters, which is awkward to call from Java. The other changed files show Java composables moving from raw Compose calls to bridge helpers, and this helper probably serves the same purpose for text fields.

I'll add a @Composable function named outlinedFieldColors that takes only the cursor colour. It sets the focused and unfocused container colours and the focused and unfocused border colours to Color.Transparent, sets the cursor colour to the one passed in, and leaves every other colour at the Material3 default. Because colors() is composable, the wrapper has to be composable too, and Java callers must pass a Composer. Error-state and disabled colours keep their defaults. A test should check that both containers and both borders are transparent and that the cursor colour is the one passed in.